Home's campaign impressions reach the analytics server signed out, but nothing checks what actually gets stored. We want impressions sent as a batch. Every impression should arrive as its own event of type campaign_impression with a distinct event id, and every event should carry this device's id. Without that, analytics cannot tell impressions apart or link them to the installation that produced them, and duplicates or unattributed events would go unnoticed.

Today the anonymous-session test starts MainActivity and polls the stub analytics server's events endpoint, built from analytics_base_url, "v1/", elratec_client_id and "/events". It waits only until the returned "data" array is non-empty, then checks that the saved TokenResponse is anonymous. So it proves that something arrived under the anonymous token, not what arrived. I want impressions sent as a batch, and each stored event has to stand alone: type campaign_impression, its own eventId, and the installation's deviceId. The sending side probably needs work outside this test, such as batching impressions and stamping each event with an id and device id. That still needs a look.

In the test I keep the value that waitFor returns instead of dropping it, and map its entries to JSON objects. I assert three things. The set of eventType values is exactly {"campaign_impression"}. The number of distinct eventIds equals the number of events, which catches ids that are reused across a batch. The set of deviceIds equals {DeviceIdProvider.getDeviceId(activity.filesDir)}. Comparing sets means the test does not depend on how many campaigns Home shows, which could change. One edge case: waitFor returns as soon as "data" has any entries, so it might see only part of the batch. The assertions hold for any non-empty subset, so that timing does not make the test flaky. The anonymous-token assertion stays as it is.